GalleryAlbumsLoader and several similar coroutine lambda classes in the same package do not compile. They extend SuspendLambda and use CoroutineScope but never import them. They also refer to a continuation type named Continuation2, which does not match the standard Kotlin coroutine continuation that SuspendLambda's constructor and create override expect. The goal is for these classes to build against the real kotlin and kotlinx coroutine types, so the gallery album loading coroutine can be compiled and run.

Right now GalleryAlbumsLoader extends SuspendLambda and casts its first invoke argument to CoroutineScope, but the file imports neither. Its constructor, its create override and the casts in invoke all use Continuation2. That name is unclear, and it is not what SuspendLambda's constructor takes or what its create method returns. So the class can't resolve its supertype, and its override signature doesn't line up with the base class. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, then use Continuation in the constructor, in create's parameter and return type, and in both invoke casts. I keep the parameter name continuation2 so the change stays minimal.

I could add a Continuation2 alias type instead. That would only hide the mismatch and still not satisfy the base class signatures, so renaming to the real type is better.

The behaviour does not change. The caseId switch and the copying of viewModel into each new instance stay as they are. The same correction is needed in RunOnceCoroutine, CaptureViewContinuation, ProgressLabelLambda, ListLoadContinuation and probably more lambda classes in this package. I still need to check whether anything else references Continuation2. A compile of the package is the main test. A small test could also check that invoke on each caseId returns the result of running a freshly created instance.